The HTTP helper decides whether a request succeeded by comparing the response status against a bare numeric 200 in two places, the GET-style path and the form-POST path. A maintainer wants those checks to use the HTTP library's named status constant instead, so the intent reads clearly. Behaviour must stay exactly the same.

Right now HttpUtils runs two request paths. One adds an "app-ver" header and executes the request; the other sets a form entity and executes. Each path reads the response body only when getStatusLine().getStatusCode() equals the literal 200, and otherwise falls through. The literal works, but it is a magic number, and the library already ships a named constant for "OK" in org.apache.http.HttpStatus. That class is in the same package family as the HttpResponse and NameValuePair imports the file already has.

I want to import HttpStatus and compare against HttpStatus.SC_OK in both places. I considered adding my own constant in the class, but that would just duplicate what the library gives me. SC_OK is 200, so the equality checks and everything after them, including the body decoding and the error paths, behave exactly as before. No other responses start counting as success. Nothing else in the file has to change. No new test is needed beyond the existing ones still passing, though a check that a 200 response still yields a parsed body would confirm it.